The people grid screen still depends on the old core utility class and the old analytics class, and the app is moving off both. The screen's click animation and its screen-view logging should go through the new utility and tracker. Its behaviour should stay the same.

PeopleGridActivity imports AppUtils from the core package. When a grid cell is clicked after gridPopulated is true, it calls animateClick with a PeopleGridItemClickHandler. On start it calls Analytics.getInstance(this).logScreen inside a try/catch. The project is moving utilities into a helpers package and replacing Analytics with AnalyticsTracker, which has trackScreen and trackEvent methods and only writes to the log. This screen therefore has to follow. The puzzle image list and image screens get the same import and call swap. DictionaryRepository stays in core, so I keep that import as it is.

I switch the import to helpers.AppUtils and call animateItemClick. I still need to confirm that method exists there and takes a view plus a Runnable, since the click handler is a Runnable. Screen logging becomes AnalyticsTracker.getInstance(this).trackScreen with the same "People GridView Page" name, still inside the try/catch. The gridPopulated guard stays as it is. A test should open the people grid from the home list and check that clicking a cell shows the person dialog.